In a random match, the 1v1 room's title bar does not know it is a random match. Its close button should leave the match instead of acting like an ordinary room close. Otherwise a user who closes a matched room is not taken out of the match properly.

Live1v1RoomFragment.initUi calls the base setup and fetches the connecting component under "CONNECTING_LOADING". The anchor then releases the match at once. The room already knows isRandomRoom, but nothing passes that to the title bar component registered as "TopBar". So Live1v1TitleBarComponent cannot tell that its close button should leave the match. I will fetch the title bar through getComponent, as the room already does for the connecting component, and call onRandomRoomShown(isRandomRoom) right after fetching the connecting component. A null-safe call keeps layouts without the top bar working.

The call runs for anchors and callers alike, before the anchor branch. The title bar itself has to handle false as the normal-room case. Probably onRandomRoomShown needs to be added or checked in the title bar component. A test should open a matched room through the 20005 link and check that the title bar's close leaves the match.